Rotating the device while the device picker is open makes it report "no device picked" right away, even though the user has not picked anything yet. A pick made in the recreated picker is then lost. The caller should get the device actually chosen after a rotation, and nothing before it.

In DevpickerActivity, onDestroy removes the devices listener and then calls pick(null) unconditionally. That is right when the user backs out, but a rotation also destroys the activity. So the caller's callback fires with null as soon as the screen turns. The pick step probably clears the stored listener too, which would leave the recreated instance with nobody to deliver the real choice to. I could save the callback through onSaveInstanceState or a retained object. The activity already hands its listener over through the static sListener, though, so the smallest fix is to check isChangingConfigurations() in onDestroy. When it is true, I put mListener back into sListener for the new instance to pick up. Otherwise pick(null) runs as before. I should confirm that onCreate reads sListener into mListener.

The test waits for one device and opens the picker, then calls recreate() on the controller. At that point the picked list must still be empty, which proves no null was delivered. Next it clicks item 0 in devpicker_list on the recreated activity and asserts that picked equals the device list. Last, it destroys the picker.